Innings details report completed innings as "in progress". Right now `isInProgress()` returns true for any innings whose status is non-empty and not "n.a" (with overs not "-1.1"), so a "completed" innings counts as both in progress and completed. Anything that shows a live indicator or treats innings state as exclusive gets it wrong. Only innings whose status is "ongoing" should count as in progress, and this should hold across all the innings detail types.

In each of the four innings detail classes, `isInProgress()` checks that `ists` is non-empty, that `overs` is not "-1.1", and then `(ists == "ongoing") || (ists != "n.a")`. The "or" makes the "ongoing" test redundant. The clause reduces to "not n.a", so "completed" and any other unexpected status pass. The comments on three of the copies already say this, which shows the check is known to be too loose. The fix is to require `ists == "ongoing"` in every copy. I am changing the operator to "and" rather than rewriting the expression, to keep the change small. The "not n.a" clause then becomes redundant but does no harm. The misleading comments go too, since they would no longer be true.

These classes are near-duplicates, so all four copies need the same change. Otherwise different innings would disagree. I am leaving `isCompleted()` untouched. Any other callers of `isInProgress()` probably need a look, because some may have relied on the loose behaviour. For the test, I am using the existing repository test's stored data. The second match's team A first-innings details are completed, so `isInProgress()` should be false and `isCompleted()` true. That pins down exactly the overlap this fix removes.